In the provider dashboard, the code that routes a notification tap reads the notification's "messageTypeID" into a local called appointmentTypeId. That name is misleading. The value is a notification message type, compared against NotificationType values such as ONDEMAND_PROVIDERS, JOIN_CONSULTATION_BY_MEMBER and ONDEMAND_MEMBER_REQUEST_FOR_DOCTOR. It is not an appointment type, and the appointment itself arrives separately as "appointmentID". Readers can easily confuse the two. The local should be named for what it holds, in both the intent-extras path and the JSON-data path, with routing behaviour exactly unchanged.

Today checkFromNotification has two branches. When the intent has extras and intentData is null, it parses the "messageTypeID" extra as an int, defaulting the string to "0". Otherwise, when intentData is not null, it takes "messageTypeID" from the JsonObject, provided the key is present and not null. Both branches store the result in a local named appointmentTypeId. The same value then chooses the destination: ONDEMAND_PROVIDERS loads WaitingRoomFragment, JOIN_CONSULTATION_BY_MEMBER opens ConsultationDetailActivity with bookingFlow "NO", and ONDEMAND_MEMBER_REQUEST_FOR_DOCTOR opens LocationChangedRequestProviderActivity. The name suggests an appointment classification. It sits right next to the "appointmentID" read that fills the "appointmentId" bundle entry, which makes it easy to misread which value drives routing.

The fix is a pure rename to messageTypeId in both branches. That matches the key it comes from and the enum it is compared with. I keep the two branches separate and leave the parsing alone. Folding the extras and JSON paths into one helper is tempting because they mirror each other, but it would change structure and risk behaviour differences, for example Integer.parseInt on extras versus getAsInt on JSON. That belongs in its own change.

Nothing about edge cases moves. A missing extra still defaults to "0", and that presumably matches no NotificationType value, so nothing is opened; this is worth confirming against the enum. A non-numeric extra would still throw from parseInt, as it does now. The "appointmentID" handling, the bundle keys and the activity targets all stay the same. Only the local's name changes, and since it is a local in each branch, no other references exist outside this method.

This fits a wider naming cleanup across the app. NotificationService's handleDataMessage names its dashboard intent clsObj, and that becomes dashboardIntent. RegisterActivity's intent to RegisterSuccessfulActivity is called dashboardIntent even though it opens the success screen, and that becomes registerSuccessIntent. The index s in RegisterSuccessfulActivity becomes startIndex, and setBottomNavigationViewItemChecked's parameter becomes itemId because findItem takes a menu item id. Those are separate files. Here I only need every use of the old name inside checkFromNotification updated so it still compiles.

Since behaviour is unchanged, a test should pin the routing rather than the name. Feed an intent whose "messageTypeID" extra equals each of the three NotificationType values and check the correct fragment or activity, with "appointmentId" taken from "appointmentID". Do the same through the JsonObject path. Also check that a missing type value leads to no navigation. Those cases should pass identically before and after the rename.